The board test clicks the third tab in the board's tab group but never checks what the tabs say. A wrong label or wrong order, for example "最后回复", "只看精华", "最新发帖" getting swapped or mistranslated, would pass unnoticed. The test should pin down the visible tab labels and their order.

Right now the test gets the RadioGroup `R.id.mygroup` from the board and calls `tabs.check(R.id.type3)`. It then waits for `board.newestList` and asserts on the order of the listed posts. That covers how switching behaves, but nothing covers what the user reads on the tabs. If someone renames a string resource or reorders the radio buttons, the test still passes, because it goes by id and not by label. I'll compare `AppDriver.texts(tabs)` to the exact list "最后回复", "只看精华", "最新发帖" before the tab is switched. Checking the labels one at a time by id would work too, but one whole-list comparison also pins the order and the count. It also matches how the rest of the test leans on AppDriver helpers. I'm assuming `texts` gives the child labels in layout order, and I should confirm that. No production code needs to change. The new assertion only fixes the current labels in place.